The lock switch control for gadgets cannot be maintained as it stands. It calls fragment methods through short, unclear names such as g, a and b, logs through an odd logger, and sends updates through a controller that the other gadget controls no longer use. I want it to use the ordinary support-library fragment calls, the project's usual logging, and the same settings path for property updates as the other controls. Behaviour must not change: tapping still sends the inverse of the stored value, and every callback is still skipped when the fragment is no longer attached.

Today SwitchLockFragment builds itself in a static factory that puts the gadget name, ids, online flag and the parcelable interface into a Bundle and hands it over with g(args). updateLockState sets the header text through a(...) and swaps the lock drawable. On a tap, onClick flips the displayed state at once, disables the view, and calls controller.updateProperty with the inverse of the stored value and a ResultCallback. Each callback first checks this.b() before it touches the UI. A 429 shows the too-many-attempts toast and restores the lock. Any other error code calls notifyFailure. Success shows the "setting updated" toast with the gadget name, re-enables the view and applies the confirmed value. Failure logs through util.log.Logger.e, shows the error and restores the lock. handleFailure shows the no-connection dialog.

The trouble is the names. g, a and b are unclear. From how they are used, they act as setArguments, getString and an "is attached" check. The sibling fragments are moving to the plain names: SwitchFragment and SeekBarFragment now use setArguments, getString and isAdded, LightBulbStatusFragment uses setArguments and getString, and SwitchFragment's factory now returns android.support.v4.app.Fragment. So this file should read the same way. The update call follows too. The other controls now go through settings.setGadgetValue with the same arguments, capability id, property id, string value and callback, so controller.updateProperty should give way to it here as well. Keeping a second update path for one control would let the two drift apart.

I choose isAdded for the guard because the siblings use it. LightBulbStatusFragment has its own isActive check, but that belongs to the BaseGadgetFragment family, not to GadgetControlFragment. The whole point of the guard is that the request can finish after the user leaves. Without it, getString would throw on a detached fragment and the view updates would hit a dead UI. So every callback must keep that check first, including handleFailure. SeekBarFragment used yet another letter there, v(), and it now uses isAdded too. I also keep the order in onSuccess, where the stored property is written last so that the next tap inverts the confirmed value. The log call should move to timber.log.Timber.e with the same format string and arguments. I still need to check that Timber is a declared dependency and that settings is reachable from GadgetControlFragment. It probably is, since the sibling controls already call it.

Nothing else in this file needs to change: the string and drawable resources, the 429 handling and restoreLock stay as they are. Any other callers of controller.updateProperty, and whether the controller is still needed at all, need a look across the project.

A test should check the following. The factory's arguments come back through getArguments with the same keys. A tap sends String.valueOf of the inverse of the stored value and disables the view. A 429 shows the too-many-attempts toast and restores the previous icon and text. Success re-enables the view, shows the state from the returned property and stores it. Once the fragment is detached, no callback touches the UI or resources.